The UI test helpers for the Foundations SDK tests are awkward and too forgiving. Our simulated click goes through even when the button is disabled, so a test can pass on a UI that a real user could not use. Finding a text field means passing a one-element int array as a counter, and this works only for Text widgets. Tests also want to add the Foundations natures to a project that was created some other way. The helpers should act the way a user would, be simple to call for any widget type, and be shared across the test classes.

Today `click` in FoundationsTestProjects handles the radio-group bookkeeping and then sets the selection. It never asks whether the button is enabled. A test can therefore "press" something the real UI greys out and still pass. I'll have `click` throw an IllegalStateException when `isEnabled()` is false. The message will carry the button text and the `labels` of its shell, so a failure shows what the dialog looked like at the time. The javadoc should state the new rule.

`findText` walks the tree depth first with an `int[] index` that it decrements as it goes, and returns null when nothing matches. Callers have to build `new int[] { 0 }` every time, and a miss only shows up later as a NullPointerException somewhere else. I'll replace it with a generic `find(Control, Class<T>, int)`. It gathers every instance of the type into a list in depth-first order, then indexes into that list. A negative index counts from the end, which makes "the last Text" or "the last Button" easy to reach. An index out of range now fails at once with an IndexOutOfBoundsException instead of returning null.

I could have kept the counter-based early-exit recursion and just made it generic. But collecting first makes negative indices trivial and keeps the recursion free of the mutable counter. These trees are small, so walking the whole tree costs nothing that matters. `List` must be written as `java.util.List`, because the test sources also use the SWT `List` widget and a plain import would probably clash. `ArrayList` can be imported normally. Other test classes already call a `find(control, Button.class, "Add...")` that takes a label string. The new int overload has to coexist with it, so I'll check that calls such as `find(..., List.class, null)` still resolve to the string version and are not ambiguous.

Every `findText` caller moves to `find(..., Text.class, n)`, each with the same index it used before. That covers `createProject` here plus AddonsTest, FoundationsEditorTest, NewFoundationsFixProjectTest and StartPartTest, and StartPartTest's static import goes away. RemoteTestSupport repeats the editor-opening, page-showing and label-collecting logic, and it should call the shared helpers instead. I'll also split the nature-setting out of `createProject(name, foundationsXml, solutionXml)` into a public `addNatures(IProject)`. Projects built by other means, such as the remote fixtures, can then become Foundations projects too.

The tests that exist should still pass once they switch over. This also checks that index 0, 1 and 2 pick the same Text widgets in depth-first order as the old counter did. The tests worth adding are a click on a disabled button that throws with the shell's labels in the message, and a `find` with -1 that returns the last match of the type.